KMP day and hour archives always show 0 operating hours per record, even though the meter logs an operating-hours counter next to date, E1, M1, M2, t1 and t2. Each archived day (or hour) should show its own worked hours: that day's counter reading minus the one before it. The oldest record keeps 0, as the other per-day values do. If the user stops a readout partway through a batch, the archive should keep only the batches that arrived whole. It must never save days built from half-read registers.

Today readKmpArchive walks the archive in batches of KMP_ARCHIVE_BATCH. For each batch it requests the logger registers one at a time and breaks out of the register loop when kmpRequest returns null. It only checks that the date and E1 lists hold `count` entries before turning the batch into records. It hard-codes hoursWork = 0.0. The hour counter is never asked for. A stop in the middle of a batch can also leave M1, M2, t1 or t2 missing. The batch still passes the check, and those fields silently fall back to 0.0.

My plan is to add KmpProtocol.REG_HOURS to the registers requested per batch. I store the raw counter in hoursWork, then turn it into a per-record difference in the same oldest-first pass that already computes energyDay from running totals. The oldest record gets hoursWork reset to 0, matching the comment that it has nothing to subtract. I considered a separate field for the raw counter, but reusing hoursWork until the differencing pass keeps the record type unchanged. I will note that in the comment. The batch check gets stricter: every base register must be present, or the batch adds no days. The hours register alone may be missing, because some meters probably leave it unanswered and that should not cost the whole archive. It counts as a reason to drop the batch only when stopRequested is set, since then the gap came from the stop and not from the meter. The function's doc needs updating to list the operating hours.

The test plays a meter that answers CID 102 per register. E1 drops 1 MWh and the hour counter drops 24 for each day back, and M1/M2/t1/t2 are fixed. It requests a stop when register 72 (M1) is asked for at start 10, which lands inside the second batch, and reads with depth 12. It should pin down that only the first whole batch survives, giving dates 12 down to 3. It should show 24 hours on every record except the oldest one, which shows 0, and m1Total of 53.0 on every record.